The profile and downloads screens lack their fixed pieces. There is no close or back icon in the top bar, and the confirm, account and name dialogs have no icon, title or prompt text. Drawn elements also cannot have a bordered outline. These screens are needed so that users can close or leave them and can understand the dialogs before continuing.

Today the Border holder only forwards helpers such as clickable to ClickableKt. Nothing provides the constant slots that the profile and downloads screens pass to their top bar and dialogs, and nothing wraps Modifier.border. The slot type these screens use is ComposableSlot, which draws either an Icon with a content description or a Text. So I can declare each fixed piece once as a static final slot: a Close icon, an auto-mirrored ArrowBack labelled "Back", a Warning icon with no description plus "Confirm" and "Do you want to continue?", an AccountCircle icon plus "Account", and "Your name". Sharing one instance means call sites do not build a new lambda on every composition. Decorative dialog icons get a null description on purpose. Only the two buttons are labelled.

I also add border(modifier, width, color, shape) as a thin forward to BorderKt.border. This matches how clickable already sits here. Tests should check that each slot carries the expected text and icon name, that the back arrow is the auto-mirrored variant, and that border returns the modifier with the border applied.